The main game canvas is hard to read and maintain because it is full of magic numbers and dead statements. The starting screen is written as a bare 7 even though named screen constants exist. Enemies start with a raw direction value of 2 instead of a named direction. The constructor also makes two helper calls whose results are thrown away, and it casts a value that is already an int. This is a tidy-up that should leave behaviour unchanged, so later work on screens and enemy movement can rely on the names rather than on remembering what each number means.

The canvas sets screenState to the literal 7 and explains in a comment that 7 is the menu screen. A few lines above, menuScreen is declared as a private final int equal to 7, so the comment only repeats what the constant already says. I will initialise screenState from menuScreen and shorten the comment to "Starts on the menu screen." This keeps the comment correct if the numbering ever changes. Since menuScreen is 7, the starting state stays the same.

When the level grid is built, each enemy is created with setDirection(2). Enemy already has direction constants such as ENEMYMOVELEFT, ENEMYMOVERIGHT, ENEMYMOVEUP and ENEMYMOVEDOWN, and chooseDirection compares against them. The literal hides which way an enemy starts moving. I will pass Enemy.ENEMYMOVELEFT instead. First I need to confirm in Enemy that ENEMYMOVELEFT really equals 2. If it does not, this would be a behaviour change and not a rename. The same pass through Enemy renames enemyImage, condition, condition2, temp and blockednext to clearer names, so my edit fits that effort.

In the constructor, CommonFunctions.getTextRows(instructionText, font, screenWidth - 25) and CommonFunctions.getPercentage(getWidth(), 15) are called as bare statements and their return values are ignored. The instruction text is handled by scrollText, and buttonSize is computed from screenWidth later on. Both calls look dead. getPercentage is almost certainly pure, but I still need to check that getTextRows has no side effect, such as caching rows, that something else relies on. I will only remove it once that is confirmed. I will also drop the (int) cast on buttonSize. lineSpacing is assigned from getPercentage with no cast, which suggests the method already returns an int, but I will check its signature. If it returned a float or long, the cast would be needed to compile. I am not touching the comment about 36 pixels on a 240-pixel screen, because the arithmetic stays the same.

There is no behaviour to add, so testing means showing that nothing moved. The game should still open on the menu screen. Enemies on a fresh level should still start moving left. Keypad buttons should keep the same size and touch hit boxes, and the instruction text should still scroll the same way. A quick check on a 240-pixel-wide screen, confirming that buttons come out 36 pixels square and that the first enemy step goes left, covers the points where a wrong constant value would show.